The torvi-dex mapper no longer compiles against the deposit domain model. The auto-deposit model it builds now lives under the name TorviDex and uses different constructor parameter names. The mapper needs to produce that model again so the deposit module builds and auto-deposit data keeps flowing from the network response.

Right now TorviDexMapper.map turns a TorviDexResponse into deposit6.AutoDeposit. It passes id, currencyCode, thresholdAmount, depositAmount and an Instrument built from the response's instrument id and label. The domain class in deposit6 is now TorviDex, with parameters currency, threshold and torviDexAmount. So the import and the named arguments no longer resolve. I'll import deposit6.TorviDex aliased as AutoDeposit so the map signature and its callers keep the same name, and rename the three arguments. The values stay as they are: the response's currency, threshold and depositAmount.

The one thing to be careful about is mapping depositAmount to torviDexAmount, not mixing it up with threshold, since both are probably amounts. The id and instrument mapping stay unchanged. The event factory and a presenter are also being changed, but against their own event and view classes, not the TorviDex model. A mapper test should pin the response's currency, threshold and depositAmount each to the field it belongs in on the resulting model.